In EmbedLaunches, the map holding pending launches is called `providers`. Each entry is really a whole launch record: the provider, a start position and an optional progress callback. The name makes readers think it maps keys to providers only, which is confusing next to `get`, `position` and `progress`. It should be named for what it holds. Behaviour must not change.

EmbedLaunches keeps a ConcurrentHashMap from random UUID strings to `Launch` values. Each `Launch` bundles an `EmbedProvider`, a `position` and a nullable `progress` callback. `put` adds an entry only while the map holds fewer than 4, inside `synchronized(this)`, and returns null otherwise. `get`, `position`, `progress` and `remove` all look up by key and treat a null key as a no-op. A null or unknown key gives position 0. The field is named `providers`, which no longer matches its value type. So `providers[it]?.provider` reads oddly, and it hides that position and progress live there too.

I'm renaming the private field to `launches` and updating every use within the object. I'm keeping the public API names, because `get`, `put`, `position`, `progress` and `remove` are probably called from elsewhere and renaming them would widen the change for no gain. Since the field is private, nothing outside the object should need touching. The capacity check, the locking and the null handling stay exactly the same. Existing tests for the limit of 4, the default position of 0 and callback invocation should pass unchanged, which is what confirms that behaviour is preserved.